RefreshNoticeList_Factory and many sibling factory classes depend on opaque single-letter types, `d_2` and `a_2`, imported from packages like `ig` and `jg`. Their meaning is unclear. These factories should use the standard Dagger factory and javax.inject provider types, so the dependency wiring is readable and fits the injection framework.

RefreshNoticeList_Factory implements `ig.d_2` and holds a `jg.a_2` for its FetchNoticeList source. Its constructor and static `create` both take that `a_2`. The `get()` body calls `fetchNoticeListProvider.get()`, casts the result to FetchNoticeList and passes it to `newInstance`. So `a_2` clearly behaves like a provider and `d_2` like a factory contract, but nothing in the names says so. Other factories here use the same pattern under different package letters (`M7`/`N7`, `F7`/`s7`), which makes it worse.

I'll switch the interface to `dagger.internal.Factory` and the field, constructor and `create` parameter to `javax.inject.Provider`. I'm keeping the raw types these classes already use rather than adding generics, so `get()` and its cast to FetchNoticeList stay as they are. The same swap goes into the sibling factories. Any caller that builds these factories with an `a_2` will need a look, and probably needs to pass a Provider instead. A test should check that `create` with a Provider gives back a RefreshNoticeList, and that each `get()` call reads the provider again.